In the payment activation dialog, the "show free test" mode sets up its panels with its own copy of the main page's visibility settings. That duplication invites the two to drift apart. The free test view should stay identical to the main page view, with one place to maintain it.

Right now the switch on flag in the payment activation dialog has case 0 for the main page and a separate case 3 for showing the free test. Both make linear_main visible and hide linear_rool, linearRequestCode, linearReciveCode and linearResult. The comment on case 3 notes that its request is sent further down, the way the sheet's "Free trial" option does it, so the only thing the switch does for flag 3 is set visibility. Because of that, keeping two copies is just duplication, and if someone edits one and forgets the other, the two states will silently diverge.

My plan is to make case 3 fall through into case 0 and fold its note into case 0's comment, so the reason stays recorded. The request code below the switch should be unaffected, though that's worth confirming. A test should check that flags 0 and 3 produce the same panel visibility and that the other flags behave as they do now.